Starting audio recording a second time, to restart it, can leave two threads reading from the recorder at once, and a stop issued right after a start can be ignored so recording carries on. A restart should end with exactly one recording thread, a stop should always take effect, and no background thread should throw.

Today startRecord creates a local Thread and only sets _isRecording = true inside its run(). If stopRecord runs before that thread is scheduled, the flag it clears is set back to true and recording continues. Also, nothing records which thread is running, so a second start can create a new reader while the old loop is still reading and has not yet released and nulled _recorder. Two threads then share one AudioRecord, or the old one nulls the recorder out from under the new one.

I will keep the thread in a field, _recordThread, and join it before the _recorder == null check. That way the previous run has fully cleaned up before a new recorder is built. I will also set _isRecording before starting the thread, not inside it. I still need to confirm two things. First, the path into a restart must clear the old thread's flag, or the join waits forever. Second, the method must declare or handle InterruptedException. The test should start, start again, and then check that the packet rate matches a single thread, that stopping works, and that no uncaught exceptions occur.